The joint-rent house filter screen has several list bugs. The sixth price band reads "5000-15000", which overlaps the band before it. Choosing "附近" after browsing keeps the old results and page number. Pull-to-refresh does nothing, or leaves stale items, for the hot list and for results from the price/filter view. The nearby popup sometimes does not dismiss. The dark overlay may not appear. Sorting results can crash, and a parsing error leaves the list blank with no feedback. Each list mode should refresh, paginate and fail in a predictable way.

I start with the price list. Band 6 is labelled "5000-15000" while band 5 is already "5000-8000". The label is a typo, and the bands are meant to be contiguous. I change it to "8000-15000" so the bands run 5000-8000, 8000-15000, 15000-20000. The id stays 6, so whatever the server maps to that id is probably unaffected. That still deserves a quick check.

In handleResult, picking "附近" sets houseListType to 1 and calls getHighSearch. It never clears mAllHouseList or resets page. New results therefore pile onto whatever list was showing, starting from a stale page. I reset both before the search. I also clear isClick at the top of handleResult. That flag probably guards the popup click flow and should drop once a selection has been handled.

Besides a "test" mode that only shows a toast, the refresh runnable handles three cases. The first is current_mode equal to "house_filter_price". The second is the "合租" tag, which resets page but keeps the old list, so items duplicate. The third is tag_id "-1", which sets page and order but never fetches anything. I widen the first branch to also cover houseListType 9, since the load-more path already treats 9 as a filter request. The 合租 branch now clears the list. The "-1" branch is narrowed to houseListType 4, and it clears the list and actually calls getHotHouseList with the current coordinates. The load-more dispatch needs the same tightening: type 4 goes to the hot list only when tag_id is "-1". Otherwise it falls through to the tag list, as the comment already says. I update that comment to match.

The runnable that auto-dismisses popupWindow5 checks isFocusable(). That describes a configuration, not whether the window is on screen, so the dismiss can misfire or be skipped. isShowing() is the right test. For the area popup, animating darkView without making it visible can leave the overlay invisible, so I set VISIBLE after starting the animation.

The sorting branch assigns Arrays.asList(a) straight to mAllHouseList. That list is fixed-size, so any later add from pagination throws UnsupportedOperationException. Wrapping it in a new ArrayList fixes that. The old empty ArrayList assignment just before it is redundant, but harmless. The catch block around parsing is currently empty. On failure the list silently keeps stale content. I want it to print the stack trace, hide lv_houselist, call displayNoResult, stop load-more and show the same "没有更多的数据了" toast used elsewhere. That way a bad response looks like no data rather than a frozen screen.

For testing, I check each refresh path:
- In price filter mode and in type 9, a pull resets to page 1 without duplicates.
- In 合租 mode, the same holds.
- On the hot list (tag "-1", type 4), a pull actually reloads.

After sorting, scrolling to the bottom must append without crashing. Selecting "附近" twice must not accumulate items. A malformed response must show the no-result view. The nearby popup should close after its delay. The price popup should list 8000-15000.